The menu tab tests reach the plan purchase screen by an awkward path. They open the self profile, choose Edit and then "Whole profile", force the editor's view model into a particular mode, and call its photo action by hand. No user gets there that way. Plan select belongs with the tutorial flow, where a newcomer's editor actually opens it. Meanwhile the email notification setting under Settings has no coverage. Turning it on and off should be exercised the way a user does it, and each state should be confirmed as saved on the server.

Today the menu tab test class has a test named thePlanScreenShowsPlansAndAPurchaseLeavesTheUserUnpaid. It is built on two helpers. The first, profile, taps the menu's bottomLayout to open UserSelfActivity. The second, editor, taps "Edit", picks "Whole profile" from the latest dialog and launches ProfileEditActivity. The test then sets editor.viewModel.mode to 4 and calls onPhotoActionClick directly to get to PlanSelectActivity. It checks that the plan texts appear, clicks the primary plan card and the confirm button through the data-binding object, and asserts that nothing became premium. Setting mode and calling onPhotoActionClick by hand reaches into internals a user never touches, so the test proves little about the real route to the plan screen.

The start-path tests are the natural home for plan select, because that is where a newcomer's tutorial editor leads to it. The start-path test class is being split so that one helper stops at the tutorial editor. That lets a new test tap the editor's Next for a newcomer with four photos and follow plan select from there. With that coverage in place, the menu version is redundant, and I can delete it along with its two helpers. The imports only those pieces used go too: ShadowDialog, DataBindingUtil, PlanSelectBinding, getSelfData, the PlanSelect and ProfileEdit activity and fragment classes, and UserSelfActivity. I still need to check that nothing else in the class uses profile or editor before dropping them.

That frees the menu tab suite to cover something a user reaches straight from the menu: Settings, then "Email settings", then the "Email notifications" row. I'll write emailNotificationsAreTurnedOnAndOffAndStoredOnTheServer with the existing go helper, so navigation happens by visible text, the way the privacy-secret test already does it. The only new import is SwitchCompat.

Finding the switch needs care. The settings screens probably hold more than one SwitchCompat, and some of them may sit in fragments that are no longer visible. So I'll filter the views to SwitchCompat and take the single one that isShown. I'll keep that as a lambda rather than a captured view, so each check looks it up again in case the screen rebinds after the server answers. After tapping the row I'll settle until the switch reads checked, take a picture named "email-settings", and assert that the server's user has email_enabled set to true. A second tap should settle until the switch is unchecked and leave email_enabled false.

There is one edge I want to pin down. The settings request probably sends the whole notification settings object, not just the field that changed. If so, toggling email could silently flip a neighbouring setting. So the test also asserts that auto_profile_image_sorting on the server is still false, and it treats a missing key as false, since the fake server may never have written it. The assertion on email_enabled uses true and false exactly, not just "truthy", so a string or null stored by mistake would fail.

The test should fix the user-visible round trip. Tapping the row changes the switch on screen, the change reaches the server, and a second tap reverses both. The settle waits are bounded at 16 steps, like the other tests in the class. If the switch never changes state, the assertions then fail with a clear message instead of hanging.